When DbManager's initialization fails, because binding a parameter, executing the SQL or fetching the result set throws, it raises a RuntimeException. It never releases the statement or other resources it has already opened. Repeated failures therefore leak JDBC resources. A failed initialization should clean up after itself before the error reaches the caller.

Today the DbManager setup wraps ps.setObject, ps.execute and ps.getResultSet each in its own try/catch. Each catch rethrows as a RuntimeException with a message such as "Init DbManager: Execute failed for [sql]". The prepared statement, and whatever else the manager holds, stays open. The caller gets an exception instead of a usable object, so it has no reference to close it with. I plan to call close() in each catch before rethrowing. I prefer this to having callers wrap construction in try/finally, because they can't reach the half-built instance.

close() has to tolerate a partly initialized state, in particular rs still being null when execute fails. That needs a check. XMLHandler's finally should guard against dbm being null, since construction can now throw before assignment. DbManagerUpdatable should also close before rethrowing insertRow failures. Admin's path that never closes dbm also needs fixing. A test should force each of the three failures and assert that the statement is closed.